In the preview screen's "More" popup, the delete, make-offline and cancel-offline rows take their click handlers from listener fields on the activity. The other preview buttons are moving to standalone handler classes, and these three rows should follow. Each row must still do exactly what it does today.

The "More" handler inflates the popup, finds the three rows by id, and sets their click listeners from DeleteListener, OffLineListener and CancelOffLineListener on the activity. The rest of the preview screen is moving away from such fields. The bottom-menu buttons, the discuss send button, the text watcher and the download cancel button now each get a new instance of a dedicated PreviewActivity$N class that takes the activity. These three rows are the remaining place that still uses the old fields. Probably those fields are going away, so this handler has to change too. I keep the fields out of it rather than keeping some rows on the old style.

The mapping has to match the current behaviour: delete goes to PreviewActivity$6, offline to $4, and cancel-offline to $5. I still need to check that each class's body matches the field it replaces. The cursor check that decides whether offline or cancel-offline is offered stays the same. A new instance on each popup only holds the activity, which is cheap. A test should open the popup and confirm that each row starts its own action: delete, add offline, or cancel offline.